After a successful bump, the stored coin balance only drops once the user taps OK on the success dialog. If the dialog is dismissed some other way, for example with back, rotation or the activity being killed, the stored balance still shows the old amount. The deducted balance should be saved as soon as the bump succeeds and the dialog appears.

In showBumpSuccessDialog, I compute newBalance locally as preferences.coinBalance minus bumpCoins and show it in textViewCoinAmount. The only place it is written back to preferences is the textViewOk click listener. Any dismissal that skips that listener leaves preferences with the pre-bump balance, so other screens and the next bump read a stale value. That is the bug.

The fix is to write preferences.coinBalance = newBalance right after computing it, before the dialog is built out further. I leave the write inside the OK listener alone. It stores the same value again, which is harmless, and it keeps the change small. I need to update the KDoc and the comment above the listener, because both say the balance is stored on OK. One edge case: the dialog must be shown only once per bump. If it were shown twice, the deduction would apply twice, since each call reads the already-lowered stored value. A test should show the dialog, dismiss it without tapping OK, and assert that the stored balance is the old balance minus bumpCoins (50 stored coins and a 10-coin bump leave 40).